The JNI observer class contains several casts that do nothing: a cast to int on a field that is already an int, a cast of a map's key set to Set<String>, and a cast to String on a value from a Map<String, String>. The unneeded Set import is there only to support one of these casts. Remove this noise so the callbacks read plainly and the compiler and linters stop flagging the casts. Behaviour must stay exactly the same.

In onIMNotification the code reads indication.callIndex through an explicit int cast, and a comment claims the value gets narrowed. That field is probably already declared as an int in XYFWKTypes.IMNotification, which makes the cast an identity cast and the comment wrong. I need to confirm the declared type before I drop the cast, because if the field turned out to be a long, removing the cast would break compilation. In the same method, map comes from a TypeToken for Map<String, ArrayList<String>>, which probably means its declared type is already generic. In that case keySet() already returns Set<String>, and the cast is redundant. In onSocksProxyValidateCompleted, map is declared as Map<String, String>, so map.get("errorCode") is already a String and the cast adds nothing.

I plan to remove the three casts and the misleading comment, then drop the java.util.Set import because nothing else uses it. I will check that the file has no other use of Set. I am not rewriting the loops or the message construction, since the goal is cleanup with no change in behaviour. The comment about getting a fresh Message on each iteration stays because it is still accurate. The result should be identical bytecode semantics, so a clean compile with no new warnings is the main check. Any existing tests that dispatch IM notifications and socks-proxy results should still pass unchanged.